The RxJava callback classes in the package still implement the unclear `g.c.f_2` and `g.c.c_2` interfaces through a method named `a`. Wherever they are used, that makes them hard to read and out of step with standard RxJava. They should implement the standard RxJava function and action interfaces, with their usual method names, and behave exactly as before.

RequestBuilderFunc currently implements `g.c.f_2`, and its single-argument `a(Object)` casts the input to a `com.google.gson.JsonElement` and returns `presenter.buildMatchesRequest(...)`. That interface is clearly a one-argument function, so the natural replacement is `rx.functions.Func1` with `call(Object)`. I keep the body as it is, including the lazy read of baseUrl and userId at call time. The `create(MainPresenter)` factory's return type moves to `rx.functions.Func1` as well. Renaming only the method, or adding an adapter around the old interface, would leave the odd type in every signature, so I swap the type outright.

This can't be done in one file alone. The other `f_2` implementers (SessionValidFilter, EntityMapper, CameraPathMapper, UrlRequestFunc) move to `Func1`. The two-argument `c_2` actions (the log actions, MatchesAction, TeamsAction) move to `rx.functions.Action2`. MainActivity's `createRecyclerView` parameter changes type too. Any caller that still invokes `.a(...)` probably needs a look. A test should check that `call` with a JsonElement gives the same request as `buildMatchesRequest`, and that a non-JsonElement input still throws ClassCastException.